The bottom-bar tabs are still typed as the old navigation enum, while the main screen now moves to the new navigation package's tab type. The tab-click handler has to accept and compare that same tab type. Otherwise tab taps stop navigating and the tab comparison breaks.

In case 3, ScreenEventHandler casts the incoming item to U5.NavigationTab. It compares it with the value held in the U_2 state holder, which is also cast to NavigationTab. If they differ, it switches on the ordinal to pick an AppScreen. The rest of the main screen is moving to a tab enum in app.navigation2, with Scanner, Generate, History and More in that order. The bottom-bar click callbacks now pass those constants, and the selected-tab collector probably fills the state holder with them too. With the old enum kept here, both casts would fail at runtime.

The smallest fix is to switch the import and both casts to NavTab. I keep the identity comparison and the ordinal switch as they are. That switch relies on ordinals 0 to 3 matching the branches, so the new enum's order must stay Scanner, Generate, History, More. I should still check the other users of U5.NavigationTab. A test should confirm that re-tapping the selected tab does nothing and that each other tab maps to its own screen.